The implementations of the JsonAsyncTask callback's error handler use inconsistent, misleading parameter names. The session callback calls them things like httpStatus and errorCode, and its success handler takes an unnamed arg0. The same five arguments should read the same way in every callback, so readers don't misinterpret them.

SessionCallback currently declares onError with httpStatus, errorCode, errorMessage, extraData and to. ActivityPollCallback names the same five positions errorType, errorMessage, data, id and SessionId. Those two sets don't even agree on what the second or last argument is. Java ignores parameter names when overriding, so this compiles, but anyone reading a callback body could misread which value is which. I'm settling on error, info, alertMsg, hudMsg and data as the shared vocabulary. I'm applying it to both callbacks rather than picking one of the existing sets, because each existing set contradicts the other.

In onSuccess I'm renaming arg0 to result and updating the cast to String accordingly. The rename is behaviour-neutral. The refetch logic based on MIN_DURATION is untouched. Since the onError bodies visible here don't reference the old names, I expect nothing else inside them to break, though the rest of each method still needs a quick look. Other Callback implementations probably deserve the same pass. There's no runtime behaviour for a test to pin down beyond compiling cleanly.